The order row holder and the home sub-list holders report taps and item-shown events to their listeners as bare integer codes such as 339, 340, 335, 336 and 2. The listeners then match on those same numbers. These codes should be named, so readers can tell what each event means and the senders and receivers cannot drift apart.

In OrderItemViewHolder, two click handlers call the holder listener with this, mPosition, item and a literal code. The first uses 339. The row tap uses 340 whatever the order status is, as its comment says. Nothing in the file explains what 339 means. The same pattern shows up in HomeSubHeaderViewHolder (335), in HomeSubItemViewHolder (336, plus 2 on every bind), and in HomeSubFragment's when block, which matches 2, 336 and 335. The shared EventType object in com.ai.snap.ui.base gives these codes names. I'll use VIEW_ORDER_CLICK and VIEW_ORDER_DETAIL_CLICK here and import it.

I'm keeping the values as integer constants rather than switching to an enum or a sealed class. That way the listener signature and every when branch keep working without changing types. The constants must keep the exact old numbers, because any receiver still matching 339 or 340 has to fire the same way. Whatever handles the order events still needs a look so it can switch to the names too. A test should confirm that each tap still delivers the same code as before.